The purchase screen's state callback is named as if it only performs a one-time bind. In fact it runs on every purchase-state update as well as at registration. The name should say it reacts to purchase-state changes, so readers and implementers stop misreading when it fires.

PurchaseLockedView overrides bindState(state: PurchaseState). The view calls it once directly with activity.screenArgs.state right after registering itself through activity.screenArgs.hosts.register(this), so the current state shows without waiting. It is probably also invoked by that host registry on each later update. Because of this second role, "bind" undersells the method. The comment in the loaded-items path describes a notice built "earlier by bindState" and kept when submitList(list + fallbackItems) runs. That comment only makes sense if the reader knows the callback can fire before the items load.

Since the method is an override, the rename has to start at its declaration in the host-facing interface. Every other implementer and the dispatcher that calls it need a look so they move together. I could keep bindState and add a forwarding alias, but that leaves two names for one hook, so I'll rename it outright. In this view, the direct call at registration and the explanatory comment must use the new name. Behaviour should not change. A test should pin that registering the view delivers the current state at once. It should also check that a notice produced before the loaded items arrive is still present after they are submitted.